After a directory type is deleted for a cos, a later lookup of one of its directories quietly creates and caches a fresh record, so the deleted tables can come back before createDirectories is called. A lookup racing with a delete can do the same. Deleted directories should stay gone until they are explicitly recreated.

The lookup path first reads `records`, then takes the lock, reads again, and calls `createRecord` when nothing is there. It never checks `deletedTableSets`. `deleteDirectories` adds the table set to `deletedTableSets` and walks the directories, but it is not synchronized. A lookup running at the same moment can therefore put a record back after the delete has removed it. Even with no race, any later lookup rebuilds the record for a table set the delete promised not to recreate. My fix is to skip creation when `tableSet(directoryId)` is in `deletedTableSets`, and to make `deleteDirectories` synchronized so the delete and the check-then-create run under the same monitor.

I also want to stop caching records that would be empty. If `createRecord` gives back a record with no directory table while we are the effective owner, storing it would pin a useless entry that later lookups would keep hitting. So I only store a record when it has a table or when we are not the owner, and otherwise return it without storing it so the next call tries again. Callers may now get null for a deleted set. I need to check that they handle that.

Tests should cover three things. A lookup after `deleteDirectories` returns null and does not add anything to `records`. After `createDirectories`, lookups create records again. An owner lookup that produces a record with a null table leaves nothing in `records`.